When the auth client's retry loop is interrupted during its backoff wait, it swallows the interrupt and keeps retrying. Also, a null result from the call throws a NullPointerException while building a debug log message. Interrupts should stop the retries and stay visible to callers, and a null result should not crash on logging.

In AbstractAuthClient, retryWhenGetException sleeps a random time in [0, 2^numTries) ms between attempts. If that sleep throws InterruptedException, the catch only logs "client unavailable of service" and then recurses into the next try. The interrupt flag is cleared and lost, so a thread being shut down keeps calling the service. I restore the flag with Thread.currentThread().interrupt() and rethrow the exception. That stops the recursion, and callers that check the flag or handle the exception can react. The caller already catches Exception, logs "Action failed" and wraps the message in a new Exception, so the rethrow fits the existing path. Just breaking out of the loop quietly would still hide the interrupt.

Apart from that, the debug line reads result.requestId without checking, so a null result throws an NPE and turns into a misleading "Action failed". I guard the log with a null check. DlfTokenClient has the same two flaws in both of its retry sites, so it needs the same fixes. Tests should check that an interrupt during the backoff ends the retries, leaves the flag set and surfaces an exception, and that a null result is returned without an NPE.